The template detail screen is hard to read and maintain. Parameters and locals carry names that say nothing about what they hold, such as paramBundle, paramView, localIntent, localVideoEntity, localList and str, and the neighbouring player, author-page and scroll-view classes have the same problem. I want every one of these to have a name that says what it holds, for example the incoming event, the intent being built or the list of videos. Nothing the user sees or does may change. The goal is code a reviewer can follow without tracing each variable back to where it is assigned.

In this activity the names describe where a variable lives, not what it holds. onCreate takes paramBundle. Each of the three onEventMainThread overloads takes a paramXxxEvent. onClick switches on paramView.getId() and builds localIntent, localBundle and localVideoEntity. The status handler reads localList. bindTemplate reuses one String called str for both the author line and the like count, then builds localDrawable, localDisplayer and localImageDisplayOptions for the cover. None of this is wrong, but every line needs a second look to see what is in play.

I am doing a pure rename and nothing else. The code tempts me to tidy other things: the raw 268435456 flag on the recorder intent, the raw List type, the capitalised NameStr local, the redundant template null check after the recorder starts, and the hard-coded "other_shows_key" and "bean" keys. Each of those belongs in its own change. Mixing them in here would make an otherwise mechanical review risky. So I keep the string keys, the status numbers, the 2000 ms debounce, the "0" comparison before formatThousands and the placeholder options exactly as they are.

I have checked scoping, because both switch cases in onClick currently declare a variable named localIntent, and I want to call both of them intent. Each declaration sits inside its own braced if block, so the shared switch scope does not cause a clash. onCreate also has its own intent from getIntent(), but that is a different method. The three handlers can all call their parameter event because they are separate overloads. Renaming a parameter does not change the method name or the parameter type, so the way events reach these onEventMainThread handlers should be unaffected. In bindTemplate I rename str to text and keep it as one reused variable, because it is assigned in both author branches and again in the like-count branch. Splitting it would go beyond renaming.

The same treatment goes to the related classes so the naming stays consistent. DetailPlayerActivity's onCreate parameter becomes bundle. That method later reassigns the parameter to getIntent().getExtras(), and the rename has to cover those reads as well. Its localIntent and its TemplateRequestEvent parameter get the same kind of names. In OthersMainPageActivity, one Object variable holds first the intent and then the extras bundle, so I name it intentOrExtras rather than pretend it is one thing. The grid manager and the spacing become layoutManager and spacing, and the start timestamp becomes startTime. LeoScrollView's constructors and onScrollChanged get context, attrs, defStyleAttr, x, y, oldX and oldY. The order of the debug message stays new x, old x, new y.

The cross-class contract is the one place where care matters beyond spelling. The player entity built here goes under "other_shows_key" and the template id under "bean", and DetailPlayerActivity reads both keys. Only the variable names change on both sides, so the keys still have to match character for character. I will re-read both sides to confirm that.

Since behaviour must not move, the main check is that everything compiles and nothing else differs. A useful test pins down what onClick produces when the cover or play button is tapped with the network available. The extras should hold a VideoEntity whose downloadUrl equals videoPath, with sourceType 1, plus the template id under "bean". The test should also confirm that a second record tap within 2000 ms does not start another recorder, and that a status-1 TemplateStatusEvent with an empty list hides the videos section.